The XF liveness screen no longer matches its base class: the base class has renamed its horizontal-padding opt-out and now exposes its status as a property instead of a getter. The screen needs to follow so it builds again, without changing its padding or back behaviour.

Right now XFLivenessActivity calls setNeedHorizontalPadding(false) before super.onCreate. The comment there says it has to come first so the base class already has the value while it creates itself. In actionBack the activity reads getStatus() and checks for 7 or 8. Those two values mean verification has passed, and in that case back starts XFMainActivity with FLAG_ACTIVITY_CLEAR_TOP. AuthLivenessActivity has changed alongside this, and these names probably no longer resolve. I'll switch to setExtraHorizontalPaddingEnable(false) and keep it before super.onCreate, because the ordering matters. For the status I'll read the Kotlin property status directly.

I'm assuming status keeps the same meaning for 7 and 8. I'll check that against the base class, and also check that the new padding setter still means "no extra horizontal padding" when given false. Any other subclasses of AuthLivenessActivity probably need the same renames. A test should confirm the layout has no extra horizontal padding. It should also confirm that pressing back when status is 7 or 8 lands on XFMainActivity with the back stack cleared, and that any other status behaves as it did before.